The helper classes this fragment relies on are scattered across several packages. The ad status type, the authorization manager and the toast helper each live in a different place depending on the screen. The display helper also offers several near-identical "fit this text into a width" methods under different names. As a result, every fragment imports its own variant, and call sites disagree on method names. We want this screen to use the single shared version of each helper, the same one the other screens use. The text fitting, toasts and authorization flow must behave exactly as they do now.

Today the fragment pulls AdStatus from an `ad` package, AuthorizeManager from `authorize`, and ToastUtil from a bare `util` package. It shows toasts through ToastUtil.showToast in three places: the handler's timeout branch and the two places where a negative request id is reported before pageNavigator is dismissed. Text sizing goes through DisplayUtil under two names. setFitText handles the subtitle and the four sample views. setupEditText handles the phone field, with an extra colour argument of 0xFF000000. Other screens do the same job through differently named copies: ViewUtil.setFitText and toPixels in one fragment, setAutoFitText in the base activity, and AdStatus imported from `ads`, `advert` or `s4`.

The cause is duplication. The same helpers have been copied into several packages, and the copies have drifted in naming. The goal is to point every caller at one home: app.ad.AdStatus, auth.AuthorizeManager and app.util.ToastUtil. All width-constrained text fitting goes through one DisplayUtil.fitText entry point, and the toast method becomes ToastUtil.show. I'm doing this across the related screens together, because leaving some callers on the old packages would keep the old classes alive and defeat the point.

I considered keeping the old method names as aliases and only fixing imports. That would make this file's edit smaller, but the duplicated names would stay and future code would keep picking whichever one it found first. A single name with overloads is cleaner. For the phone field I therefore call fitText with the same five arguments setupEditText took, including the black text colour. That relies on DisplayUtil having a fitText overload that accepts a colour and applies it to an edit text the way setupEditText did. I still need to check that overload exists and does what setupEditText did, otherwise the hint or text colour could quietly change. The base activity's former setAutoFitText call also passes extra arguments, and its overload needs the same check.

The widths and sizes must not move:
- The subtitle gets a third of the screen width.
- The phone field gets three quarters.
- The sample title gets a fifth.
- The three sample content lines get the full width.
- The text sizes still come from getScaledSize.

I only change which method is called, not its arguments. Likewise, the toast on a negative id and the dismissal that follows stay in the same order. The timeout branch still clears every pending handler message before toasting the timeout string.

Beyond this file, every other importer of the old AdStatus, AuthorizeManager, ToastUtil and ViewUtil locations needs the same treatment. That includes the rule-confirm fragment, where ViewUtil.toPixels becomes DisplayUtil.dpToPx, and the personal message detail screen. One thing to leave alone: authorize.UserInfo is still imported from the old package there, so `authorize` can't be deleted wholesale yet. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I want checks that pin down behaviour. The subtitle and sample views should end up with the same fitted text size as before for a given screen width. The phone field should keep its black text. A negative id from either send step should produce the error toast and dismiss the navigator. The timeout message should still show the WITH_SERVER_EXCHANGE_DATA_TIMEOUT string.